The data-binding classes in the area library do not build. Classes such as the video trimmer fragment's binding refer to their layout through `R$layout`, which is not a resolvable name, so inflating or binding the screen fails before it starts. Every binding class in the library should compile and point at its own layout resource the way the rest of the Android code does. The goal is a module that builds and screens that inflate correctly.

Today `FragmentVideoTrimmerBinding` imports `com.teldarel.area_library.R$layout`. It passes `R$layout.fragment_video_trimmer` in three places: both component-taking `inflate` overloads and the deprecated `bind(View, Object)`. In Java source, a `$` inside a name is just an identifier character, so the compiler looks for a top-level class literally named `R$layout` in that package. That class is probably not there, since layout ids live in the nested class `R.layout`. Where the name came from is unclear, but it does not resolve. My fix is to import the package's `R` and write `R.layout.fragment_video_trimmer`. I could instead import `R.layout` directly and write `layout.fragment_video_trimmer`. I won't, because the bare `layout` reads ambiguously. The other binding classes I'm writing for this package, such as `ActivityHouseInfoBinding` and `FragmentTenantBinding`, already use the `R.layout` form, so matching them keeps everything consistent.

The layout name and the call shapes stay the same; only how the constant is reached changes. `FragmentThirdContractBinding` has the identical problem and gets the same treatment. Other binding classes in the module may still contain the `$` form and need a look, and a project-wide search for `R$` is worthwhile. For testing, the module has to compile, and inflating this binding should produce a root whose layout is `fragment_video_trimmer`. Calling `bind` on a view inflated from that layout should also return the binding, not throw.